The theme styler exposes its text-colour helper as `setTextColor2`. The name is unclear to readers, and it sits awkwardly beside the other helpers, such as `setTextSize`, `setTintColor` and `applyButtonCta`. Every screen that themes text colour calls it by this odd name: the profile screen, verification, onboarding, order summary, cart combos, customisation groups, feedback dialogs and others. We want text colouring called through a plain `setTextColor` everywhere, with the same colours applied and the same fallbacks. That keeps the styling API consistent and easier to find.

Right now `MyProfileFragment` colours `tv_edit` with the theme's `globalLinks` value through `ThemeStyler.setTextColor2`. It does this in three places: the initial styling block after the primary_blue setup, the branch that sets light_purple, and the later block that also applies the CTA button and the `arrowIv` tint. The sibling calls right next to these use ordinary names like `setTextSize`. Nothing about the behaviour needs to change. The goal is only that the colour helper is reached as `setTextColor`, with the same arguments.

At every call site I keep the arguments exactly as they are. Some callers, such as `SurePointsViewHolder`, pass a third fallback colour resource like `R.color.blue_solid`. So the renamed helper probably still needs to accept that optional argument, and I should check the styler class before editing.

Renaming the styler method itself is the larger part of the work. In this fragment I switch all three calls. The same rename has to reach every other caller, including the view holders, activities, dialogs and `OnboardingFragment`, or the build breaks. I should search the whole project for any remaining `setTextColor2` after the change. The caller-side checks stay untouched: the `styleHelper?.let`, `themeStyler?.`, `helper?.` null-safety and the `isNullOrEmpty` branch that falls back to primary_blue all remain as they are.

Once the rename is done, `setTextColor` must resolve to the styler's own method wherever it is called inside a receiver scope such as `themeHelper?.run`. If the name also matches a TextView member in some scope, that call could silently bind to the wrong method. A test should confirm that `tv_edit` and the other link-coloured views still receive the `globalLinks` colour, and that the fallback colour is still used when the theme value is missing.